Switching letters leaks the previous MediaPlayer: a new one replaces it without the old one ever being released. Also, after a picture is set on the paint board, the letter background is missing from the board's bitmap. Both should be fixed and covered by tests.

In Alphabet.setMediaPlayer, a throwaway new MediaPlayer() is assigned and then immediately overwritten by MediaPlayer.create, so the previous player is never released. I'll release the held player when it is non-null, since the first call has nothing to release, and drop the pointless construction. In PaintBoard, the Canvas is built with no bitmap, so drawBackground draws into nothing. setBitmap(img) only happens afterwards, and only when newImage is not null. Building the canvas on img from the start puts the background into the bitmap in both cases.

In LockScreenActivityTest, the pause/resume test already checks that the player is a different instance. I'll also assert that shadowOf on the old player reports ShadowMediaPlayer.State.END, which pins the release. In the setImage test, after the red picture is applied, GrayCountThread's countGrayPixel should be above zero. That probably shows the background's gray pixels are now in the bitmap, though how drawBackground and the counter treat those pixels still needs a look.